On the search-within-one-book screen, the preview button on a result row sometimes opens its dialog on the wrong screen. If a second copy of that screen is opened and a search is run there, then tapping the preview on a result in the first screen shows the dialog on the newer screen, not the one the user tapped. This happens for both the text results tab and the chapter-title results tab. Each result's preview dialog should always open on the screen that holds the row. Otherwise it appears out of place or over a screen the user has left.

The results lists in Tab1_1Book_FromDetails and Tab3_1Book_FromDetails build an AlertDialog when a row's show_bab_details button is clicked. The dialog goes to the wrong activity only after a second SearchAt1Book_FromDetails has run a search. So the adapter probably does not use the row's own context for the dialog. It likely takes a context that is shared and replaced whenever a new list is built, such as a static field or something set from whichever fragment last searched. The newest screen then owns every preview. The same symptom is being chased on the chapters list in Tafseer_Activity, so the same pattern may well sit in several adapters. I still need to look at each one.

The fix should make each adapter build its dialog from a context that belongs to that row. That means the row view's own context, or a context kept per adapter instance. Patching the shared field back to the right activity at the moment of each click would still leave the lists coupled through global state, so I won't do that. Tying the context to the row means any number of screens can live side by side. If the row's context turns out to be wrapped, I need to make sure the dialog still finds its activity theme and window.

Edge cases: both tabs have to be fixed, not just one. The first screen must still work after the second has searched in both tabs, not only after a single search. Older screens kept in the back stack should keep working too. I also want to check that no adapter keeps a reference to an activity that is already gone. That would also hold on to destroyed screens.

The test opens two search screens with the same intent and runs a text search and a title search on each. It then clicks the first row's preview in the first screen's text results, and after that in its title results. After each click it checks with assertSame that the latest AlertDialog's owner is the first screen. That pins down exactly the ordering that exposes the problem.